The theme, script and solution resource providers each carry their own identical copy of the check that a resolved path stays inside its folder base. The three copies can drift apart. I want one shared copy with unchanged behaviour, so every provider applies the same rule.

Today ThemeResourceProvider, ScriptResourceProvider and SolutionResourceProvider each define a private static isWithin(base, path). Each copy canonicalises both paths with getCanonicalPath. It accepts the path if it equals the base, or if it starts with the base plus a trailing File.separator (the separator is added only when the base lacks one). It returns false on IOException. All three extend TemplateContentLoader, so the natural home is a protected static method there. That keeps the call sites unchanged, since the providers keep calling isWithin by the same name. A separate utility class would add a file for nothing.

The body has to move exactly. The separator suffix is what stops a sibling like "/a/bc" from passing against base "/a/b", and the IOException-to-false fallback must stay. TemplateContentLoader already imports File and needs IOException added. In each provider I drop the File and IOException imports. That means checking nothing else in those classes still uses them, especially ThemeResourceProvider, which probably uses isWithin in code I'm not touching. A test should pin down the equal-path case, a nested path, a sibling sharing a name prefix, a ".." escape, and a base given with a trailing separator.